Several local variables in the SDK entry class use names that break Java naming conventions. In the login callback there is the snake_case `is_new`, and in the analytics initialisation there are capitalised or all-caps names such as `RYAppKey`, `ReportAppKey` and `CHANNELID`. These read like constants or types, trip style checkers and make the code harder to follow. I want them, and the comments that refer to them, brought in line with lowerCamelCase. Behaviour must not change: the same metadata keys are read, the same JSON fields are parsed, and the same log output is produced.

Right now the login-result handling in `JDSDK` reads the `is_new` field from the `result` object into a local int that is also called `is_new`. It then branches on that value together with `LoginDialog.isRegist`, and each branch only logs. In `initReport`, three strings come out of `MetaDataUtils.getMetaData` under the names `RYAppKey`, `ReportAppKey` and `CHANNELID`. The capitalised names look like class or constant identifiers even though they are ordinary locals. That is the whole problem. Nothing is functionally wrong. The names just clash with the camelCase style used elsewhere and make the code misleading to read.

The fix is a pure rename. The int becomes `isNew`, and the strings become `ryAppKey`, `reportAppKey` and `channelId`. I will only touch identifiers. The string literals stay exactly as they are, because they are external contracts. These include the metadata keys "RYAppkey", "ReportAppKey" and "JDChannelId", and the JSON key "is_new" passed to `optInt` and `getInt`. Renaming those would break the link to the manifest and to the server response. The log messages that print `LoginDialog.isRegist` also stay as they are.

The comments need the same care. The note above the `initReport` guard mentions `ReportAppKey` by its variable name, so it should say `reportAppKey`. Further down, the comment on the register-versus-login report says "is_new == 1". That code reads `jo.getInt("is_new")` directly and has no local, so the comment is describing the field. I will still change it to `isNew` to keep the wording consistent with the earlier branch. The JSON key in that call stays unchanged.

I considered going further, for example adding a local for `jo.getInt("is_new")` in the report path or folding the duplicated log branches together. I decided against it, because that changes structure rather than naming and makes the change harder to review. The other classes are getting the same treatment at the same time: `me` becomes `mActivity`, `jsonObject1` becomes `jsonObject`, and a bare `b` becomes `hasFocus` or `enabled`. So this stays a rename-only sweep. One edge case to watch is shadowing. Each new name must not collide with a field or another local in the same scope, and `isNew` and `channelId` must not hide anything already declared in `JDSDK`. The compiler will catch a duplicate, but it will not catch silent shadowing of a field, so that still needs a look.

For testing, nothing is observable beyond a successful compile and identical behaviour. A useful check is to feed the login callback responses with `is_new` set to 0 and to 1, with `LoginDialog.isRegist` both true and false, and confirm that the same log lines appear. For `initReport`, the check is that the three analytics initialisations still run only when the ReportAppKey metadata is non-null and non-empty, and that they receive the same values as before.